ExecutiveSummaryAdapter, which lists one executive per row with a name and six ticket counts, extends a base class with unclear short names (o4.k0_2, with methods i, h and a). That makes it hard to read and keeps it off the standard RecyclerView API. It should subclass RecyclerView.Adapter and override the standard create, bind and item-count callbacks, matching the other adapters being moved the same way. Row behaviour must stay exactly as it is.

Right now the adapter extends o4.k0_2 and overrides three methods with opaque names. i(RecyclerView parent, int viewType) inflates fragment_kyc_employee_list_item through BindingInflater and wraps the binding in a SummaryViewHolder. a() returns dataList.size(). h(o4.k1_2 holder, int position) casts the holder to SummaryViewHolder and fills nameText and the counts from the item at that position. These map one to one onto onCreateViewHolder, getItemCount and onBindViewHolder of RecyclerView.Adapter. So I keep the method bodies and change only the superclass, the method names and the parameter and return types. The parent becomes a ViewGroup, which means importing android.view.ViewGroup, and the holder becomes RecyclerView.ViewHolder. The constructor comment mentions a(), so it has to say getItemCount() instead. The existing behaviour of keeping the list uncopied and failing on null stays as it is.

This is a rename, not a redesign, so I'm not adding generics or a typed ViewHolder. The sibling adapters (TicketListAdapter, ResultSummaryAdapter, ResultDispatchAdapter) follow the same raw pattern. I still need to check that SummaryViewHolder now extends RecyclerView.ViewHolder instead of o4.k1_2, and that BindingInflater.inflate accepts a ViewGroup parent. Otherwise the casts and the inflate call won't compile. A test should confirm that getItemCount equals the list size, that binding a position sets nameText from getName(), and that the counts appear as String.valueOf text.